The investor-submission screen no longer builds against the rest of the project. It imports the encrypted preferences wrapper from a package that other screens import from differently, it opens that wrapper through a factory the shared wrapper does not appear to offer, and it calls Observable.combineLatest with an array of relays, which RxJava 3 names combineLatestArray. The screen should compile against the one shared preferences wrapper and the current RxJava 3 API, with prefill and form validation behaving as they do now.

Today SubmitNewInvestorFragment imports EncryptedPrefs from a security package and obtains an instance with EncryptedPrefs.open(requireContext(), masterKey), where the MasterKey uses AES256_GCM. It then reads the current-user key with a default of "". The same screen builds its enable/disable signal from Observable.combineLatest over an array of five BehaviorRelays (first, second, third, fifth and sixth input subjects), maps the values through FormValidator via IndexedCallback, and adds the result to the view model's CompositeDisposable.

Other fragments are moving to a single prefs.EncryptedPrefs, whose factory is create rather than open. In RxJava 3, the array form of combineLatest is called combineLatestArray. I am bringing this fragment in line rather than adding an open alias or another wrapper package. An alias would leave two spellings for one operation, and a second package would keep the split the other screens are now removing. The arguments stay the same: the same context and the same MasterKey go to create, and the same relay array and the same mapper and consumer callbacks go to combineLatestArray. The relay set and the subscription's owner do not change, so the existing comments about emission and lifetime still hold.

I still need to confirm that prefs.EncryptedPrefs.create returns something whose getString takes the same key and default, so that a missing user still skips prefill and leaves every field editable. Any remaining callers of the old packages or of open also need a look. A test should check two things. With no stored user, the fields stay empty and editable. Once each combined relay has a value, the validator result reaches ValidationLambda exactly as before.